The list screen is one large composable. It holds the paging state, the page-loading coroutine, the sort and filter bar, the spinners, the list itself and the error line all in one body. That makes it hard to read and hard to test, and it no longer matches the way the collections screen and the filter dialog are being split up. The call that opens the filter dialog also passes the current query under a parameter name the dialog does not declare. I want the screen broken into separately testable parts, with paging, filtering, sorting and reset behaving exactly as they do now.

Right now `ListScreen` keeps its state in delegated locals: `q` is keyed on `initial`, and `items`, `page`, `totalPages`, `loading` and `error` are keyed on `q`, so a new query starts from an empty list at page 0. A local `loadMore` reads and writes those locals through its closure. It returns early if `loading` is set or if `page >= totalPages`. Otherwise it sets `loading` and clears `error`, then launches `tmdb.list(q, page + 1)` on the screen scope. The result's items are appended and its page and total count are stored. On failure `error` gets the exception message or "Ошибка загрузки", and `loading` is cleared in `finally`. The whole UI sits inline inside `WithColumns`: the top bar, the sort and filter row, the full-screen spinner, the `LazyColumn` with its footer spinner, and the error text.

Because everything lives in closures, I can't pull out the loader or the body without taking the state with them. So I'll keep each piece of state as its own `MutableState` or `MutableIntState` object and only delegate where the screen itself still reads the value (`q`, `showFilters`, `showSort`). `loadMore` becomes a top-level function that takes the scope, the loading, page, total-pages, query and error states, plus `tmdb` and `items`. The UI becomes `ListScreenContent`, which receives the list state, the state holders, the callbacks, `genreNames`, `sortLabels` and the column count that `WithColumns` now hands in as `cols`. Passing state holders rather than plain values is deliberate. A function given plain values would see the page and loading flag as they were at capture time, while a holder is read when the function runs, and that is what the old closure did. The collections screen is being split the same way, so the screens stay consistent.

I'll leave the keys of each `remember` exactly as they are. The states must still be recreated when `q` changes, or a new query would inherit the old page count. The holder for the total count keeps its starting value of `Int.MAX_VALUE` so the first call gets past the page check. The `LaunchedEffect(q)` and `LaunchedEffect(nearEnd, items.size)` call sites now pass the states from the same composition that created them. The second one still only loads when `items` is non-empty, so it can't race the first-page load.

While I'm at the bottom of the function, I need to fix the `FiltersDialog` call. It passes `query = q`, but the dialog's parameter is `current`. It seeds the local copy the dialog edits and hands back through `onApply`. The call becomes `genres, current = q`, and `onApply` still sets `q` and closes the dialog, so applying filters still re-keys the paging state.

Things to check afterwards. `ListScreenContent` has to use `queryState` to run the reset action, rebuilding `Tmdb.ListQuery(type = q.type)`, and to open the filter and sort dialogs through their state holders. The filter count shown next to "Фильтры" has to stay the same. The rule that the full-screen spinner appears only when the list is empty and loading must also stay. The other parts of this split need a look too: the new content composable and the `WithColumns` signature, which now passes a column value to its lambda. The name `totalPages` for a state holder is a little inconsistent with the `...State` names around it, but it is harmless.

A test should pin down the paging contract through the extracted `loadMore`. The first call requests page 1. A second call while loading makes no request. Once the page reaches the total count, nothing more is requested. A thrown exception with no message leaves "Ошибка загрузки" in the error state and clears the loading flag. On the UI side, a test should confirm that changing the query empties the list and loads page 1 again, and that reset clears all filters while keeping the type.